Every kind of item placed on a form page (text, field, image, table, tree) copies the same group and position/size setters. The copies can drift apart, and no one type covers "a form item". The setters should live in one place, and each item's behaviour should stay the same.

Today TextItem, FieldItem, ImageItem, TableItem and TreeItem each extend JPanel directly. Each one carries an identical setFieldGroup that puts FormFile.GROUP into a client property, plus setHeight, setWidth, setX and setY that wrap setSize and setLocation. A fix to one copy would have to be repeated in all five. Code that handles items from the form XML probably has no common type to work with, only JPanel.

I'll add an abstract base class in the same package that extends JPanel and holds these five setters. Each item class will extend it and lose its own copies and its javax.swing.JPanel import. An interface with default methods is the alternative, but it can't reach putClientProperty or setSize without redeclaring them, so a base class is the cleaner choice. The setter signatures stay the same, so reflective or XML-driven callers that look them up by name should still resolve, though that loader still needs a look. In FieldItem, the doc comment about the page number is left sitting above setTabIndex, so it has to be moved up to the inherited method or dropped. A test should check that each item still stores the group in its client property and that the x, y, width and height setters change only their own coordinate.